The per-client ping state in the animation package is named `Flags`, although it holds a client's address, ping handler, ping count and processing logic. Storage classes, player data and the plugin core all take a `Flags` argument, which reads badly and hides what is passed around. The type and its uses should be renamed to describe a ping session, with behaviour left unchanged.

Today the SQL store's `load(Flags flags)` returns an empty `PlayerData` when `connection` is null. Otherwise it looks up the client's host address with the prepared statement and builds `PlayerData` from the returned name and UUID, or returns an empty one after a miss or a logged `SQLException`. The only thing it needs from the argument is `getAddress()`, and it then passes the argument itself on to `PlayerData`. The problem is purely naming. The core keeps this object per host and per client address in `hostFlags`, counts pings against `rateLimit` and calls `process` or `processRepeated` on it, so it is really a session, not a set of flags.

I'll rename the type to `PingSession` and do it across the whole project at once, not alias it, because the `DataStore` interface signature has to change in every implementation together. That means the SQL, file and null stores, plus `PlayerData`'s field, constructor, cast and getter, `ImageSequence.getFrame`, and the core map, which becomes `sessions`. Other frame sequences probably override `getFrame` too and need a look. Nothing should change at runtime, so the test is simply that the project compiles and that `load` still returns empty data when there is no connection and on a miss.